SearchAdapter looks up its row layout and view IDs through m1.LayoutRes and m1.IdRes, not through the app's generated R class. The adapters should resolve resources consistently from com.company.betswall.R, so that resource references stay tied to the real generated IDs and the adapters stay uniform.

SearchAdapter's getView currently inflates LayoutRes.search_row and finds nameTV, fanFollowersCountTV and searchImg through IdRes. Both come from the m1 package. It is unclear how those holders map to the generated IDs, and any drift from R would break inflation or the lookups. The sibling adapters (SearchAdapter2, FollowersAdapter, LeagueExpandableAdapter, FollowersAdapter2) use the same indirection, and I am moving them all to com.company.betswall.R together so the codebase has one way of referring to resources.

In this file the change is mechanical. I swap the two m1 imports for com.company.betswall.R and use R.layout.search_row and R.id.* in the view-holder setup. Everything else stays the same, including inflating with a null root and the ViewHolder reuse through setTag and getTag. The resource names must match R exactly. After that, m1.IdRes and m1.LayoutRes probably have no remaining users, but I still need to check that before anyone removes them. A test should inflate a row and confirm that all three holder fields are non-null.